Several local names in the XPath manager say something other than what they hold, and that makes the code slow to read and easy to misread. The map that goes from DOM nodes to the XPath expressions depending on them is called as if it held elements. The namespace parsing uses a truncated token name. The sibling counter is called as if it were a node. The attribute set holding the new VALUE is called "old". I want these names to match what they hold, with no change in behaviour, to fit the similar naming cleanup under way elsewhere in the editor code.

The class keeps several maps. expressionsByElement and elementsByExpression are named for what they map from and to. The node map is the odd one out. Its Javadoc says it "maps nodes to the expressions that refer to them", and the code agrees. When an expression is registered, that expression is added under each node in its result, or under the single result object, through CollectionMaps.addToCollection. reevaluateForNode then reads the collection for a node and casts each entry to DOMXPath. So the values are expressions, not elements, and the name elementsByNode tells a reader the wrong thing. Next to elementsByExpression, which does hold elements, it is easy to confuse the two. I am renaming it expressionsByNode to match its comment and the naming of its neighbours.

The other names are local and each misleads in a small way. In the namespace loop, toke is a clipped form of token. It holds one piece of the "|"-separated namespace string, split at the first "=" into a prefix and a URI, so token is the obvious name. In the index computation, currentNode is an int that counts the non-Text children seen so far, and index is set to it when the target node is reached. Calling it count stops it looking like a Node. In the update step, oldAttrs holds the new VALUE built from the evaluation result, written with discarding on and then discarding reset to its earlier state. The name clashes with oldDiscard, which really is prior state, so I am renaming it valueAttrs.

I am considering whether to do more while I am here, for example adding generics to the raw Map and Collection types or pulling out the namespace parsing. I am not doing that. This should stay a rename with no change in behaviour so it is simple to review alongside the matching renames in the other editor classes, such as schemas and locations in the document manager, lastColon in the insert action, and cmdHandler and attrs in the XML document. Changing types would spread the casts and risk small changes in behaviour.

For edge cases, all of these are private fields or locals. Every use of the node map is inside this class: the constructor, the registration loop in both branches, clear(), and reevaluateForNode. Each of those must be renamed, or the class will not compile. That compile failure is the guard against missing one. The logic stays the same. The namespace split still needs "=" after the first character and non-blank parts, and the index still starts at 1 and counts from 1 while skipping Text nodes. Reflection or serialization that depends on the field name would be the only outside risk. That seems unlikely, but a quick search of the project is worth it.

No new tests are needed to define new behaviour, but existing coverage should still pass with no changes. The useful checks are these. An expression whose result includes a node is re-evaluated when reevaluateForNode is called on that node. After clear(), that lookup finds nothing. A namespace string with several prefix=URI pairs registers each pair. The VALUE attribute gets the result of evaluating the expression, with the index counted one-based among non-text siblings.